The crop layout's two public operations, one that puts the picture back to its starting position and one that returns the cropped bitmap, are called through the meaningless names `a` and `b`. The activity code calling them is unreadable and easy to mix up. Callers should be able to tell from the name what each call does.

In ClipImageActivity, the reset button calls `a()` on the ClipViewLayout found by `clipViewLayout`, and `saveClippedBitmap` calls `b()` to get the cropped image. Inside the layout, `a()` resets the matrix so the picture covers the clip window, centred on it. `b()` returns the part of the picture inside the window, or null when there is no bitmap. Only the doc comments explain this. I am renaming them in the layout to `reset()` and `clip()`, which match those comments, and updating both call sites in the activity. The layout's own internal uses also have to follow: the direct call after `setImageBitmap` and the `post(this::a)` method reference.

This is a pure rename, so behaviour stays the same. The null check after clipping still logs and returns without finishing. I should probably search the project for any other caller of `a` or `b` on this class before finishing. Tests only need to confirm that reset and cropping still work through the new names.